The calendar day screen no longer lines up with the current astronomy and eclipse event model. The day-list composables still refer to the old event types, sun-phase names, theme spacing and app-state local. Eclipse phase labels are read from a generic string array rather than the eclipse label table, so they can show the wrong text. The day list should build against the present model again, and show every row as before: twilight gradients, golden and blue hour colours, the moon overline and eclipse phase text. Each eclipse phase should get its proper label.

Right now CalendarDayComposables types event details as CelestialContext.Event. It decides whether to hide the moon overline by checking MoonEvent.Kind.Untitled and UntitledOther. It tests phased eclipse events against EclipseEvent.PhasedEvent.WithPhase, and it reads sun thresholds through SunPositionContext.Phase and a public range field. The eclipse phase text comes from ScreenState's strings.array, fetched through StateLocals.LocalAppState. The extra content under a phased event is built with PhasedEventExtraContent. The sibling composables, EclipseDetailContent and EclipseEventText, are moving to take an EclipseEvent.PhasedEvent whose detail is a CelestialContext.TimedEvent. So this file has to speak the same vocabulary, or it stops fitting together with them.

The root cause is a rename across the model, not a logic change. Every place that names the detail type moves to TimedEvent: the detailed, positioned and moon cards, the standalone helper, and the signatures of showTwilightTimes and buildTwilightTimes. Phase checks and casts move to PhasedEvent.PhaseEvent. Sun thresholds move to SunPositionContext.SunPhase, and the altitude range is read through getAltitudeRange() instead of the field. The moon overline check becomes Position.BaseEvent.RiseEvent and RiseTwilightEvent. Probably these are the types that take over the two untitled kinds, but I want to confirm that mapping before relying on it. A null detail is still an instance of neither, so it keeps showing the overline. The phased event's extra content goes through EclipseEventText, which now accepts the PhasedEvent directly.

For the eclipse labels, I read from strings.eclipseLabels via StateLocals.stateLocal. I could keep the generic array and shift keys into it, but a dedicated table matches the way the rest of the screen pulls its solar, lunar and eclipse labels. The key scheme stays: 4000 serves ordinals 0 and 6, 4100 serves 1 and 5, 4200 serves 2 and 4. Ordinal 3 leaves the info unchanged, and anything above 6 draws no info text while the extra content still runs. I keep every composer group key and every e/H pairing exactly as they are. buildTwilightTimes depends on that balance on every exit, and the type renames must not disturb it.

There are two smaller updates. The label weight becomes FontWeight.Companion.getMedium(). Probably the old a2.u_2.i value meant medium, so the rendering should not change, but I want to glance at a screenshot. The arrangement between row items now takes spaceSmall from app.ui.theme.ThemedDialogs.getDimensions instead of Dimensions.getDimensions(...).itemSpacing. Whether the two have the same value still needs a look, because a mismatch would shift spacing visibly.

Other code has to follow along. Any caller of showTwilightTimes or buildTwilightTimes that passes the old Event type must move to TimedEvent. The list row that dispatches items to these composables needs to supply labels from the matching tables. The ScreenState strings must expose eclipseLabels. I still need to check that the remaining callers compile against these signatures.

A test should pin down the ordinal-to-key mapping against eclipseLabels, including that ordinal 3 keeps the info as given and that an ordinal past 6 shows none. It should check that the moon overline is hidden only for the two rise kinds and still shown for a null detail. It should confirm that golden and blue hour colours win only when the filter option is on and the altitude lies inside the phase's altitude range, with day or a twilight band as the fallback otherwise.